Calling setUserId from ActionScript before setVideoAd has no effect today, and a player who then watches the rewarded video gets no reward credited to their id. The user id should apply whatever order the two calls are made in, so rewards always reach the right player.

Right now SetUserId calls setUserId directly on PresageExtension.presageOptinVideo. That field stays null until setVideoAd runs, so an earlier call throws. The catch block logs the error and the id is lost. Even when the order is correct, every setVideoAd call builds a fresh PresageOptinVideo, so the id set on the previous instance does not carry over. The comments in both functions already admit this. I could just document the required order, but callers would keep tripping on it. Instead I'll keep the id as a static userId on PresageExtension. SetUserId stores it and, when a video already exists, also applies it to that video. SetVideoAdFunction applies the stored id to each new instance right after attaching the callback.

If no id was ever set, the new video gets null. I'm inferring that this matches an unset id on the SDK side, but that needs a check. Tests must reset userId in setup, since static state leaks between tests. The new test calls setUserId before setVideoAd, loads and shows the video, and asserts that the "video_reward reward for user player-1" event arrives.